The employee list callback hides and shows its empty-state view through a hard-coded numeric view id. That number breaks silently whenever resources are regenerated. The empty-state view should be found by its named resource, so the visibility toggling keeps working across builds and stays readable.

Right now EmployeeListCallback calls findViewById with the literal 2131364033. It does this in both branches. When employeeResponses is empty, that view is made visible and the recycler view is hidden. Otherwise it is hidden and the list is shown. The literal only works if it happens to equal the generated id of the empty-state layout in the current build. Any change to the resource set can shift it. Then findViewById would return null or the wrong view, and nobody would notice until runtime. I'll import the app's R class and use R.id.noEmployeeLayout in both places. Adding a local constant would just move the same fragile number somewhere else.

The branch logic stays exactly as it is. On empty results, allEmployees and the previous adapter remain untouched. The same raw-id pattern appears in other callbacks and adapters, such as the emptyIcon lookups and the dialog and row layouts, so those get the same treatment. I still need to check that noEmployeeLayout is the id actually defined in the EmployeeAccessMob layout. A test should load an empty response and confirm the empty-state view is visible and the recycler view is gone, then load a non-empty response and confirm the reverse.